The click listener that opens the photo-options bottom sheet from the menu screen refers to its theme, container, layout and buttons only by raw integer resource IDs such as 2131951884 and 2131361920. Nobody can tell which style, layout or button is meant, and any regeneration of the resource table can silently point these at the wrong resource. The listener should refer to these resources by their symbolic names, and its behaviour should stay exactly as it is.

Today onClick builds a second BottomSheetDialog with a numeric theme ID. It looks up a container view by number and passes that view to the inflater only when it is a ConstraintLayout, so it serves for layout parameters alone. It inflates a layout by number, sets it as content and shows the sheet. It then wires two buttons, again found by number, to ClearProfileImageClickListener and SwitchClickListener(1, …). Last, it dismisses the calling dialog. The logic is fine. The problem is that the numbers are opaque and tied to one build's resource table.

I'm replacing each literal with its R reference: R.style.BottomSheetDialogTheme, R.id.container, R.layout.menu_bottom_sheet, R.id.btnRemovePhoto and R.id.btnCancelSheet. I'm also importing com.evvitor.poultryexpert.R, since this class lives in app.poultry.ui, not in the R package. I'm not wrapping the IDs in local constants. That would keep the numbers hard-coded and still break if the table shifts. The same cleanup is going into ClearProfileImageClickListener, OtpCountdownTimer and other classes, so the approach stays consistent.

Ordering and semantics stay the same. The sheet is still shown before the listeners are set, and the old sheet is still dismissed last. Before settling each name, I still need to confirm that these names exist in the resources and resolve to the same entries the literals meant. Otherwise a button lookup returns null and setOnClickListener throws. A test should open the sheet from MenuFragment and check three things: tapping remove photo resets the profile image, the cancel button closes the new sheet, and the original dialog is dismissed.